In BlendModelView, one drag on the back area can call the back callback twice. A vertical drag past the threshold calls onBack, and the release calls it again. Moving far enough may also fire it on every later move event. Each touch gesture on the back control should produce exactly one onBack call, so the host does not navigate back twice or repeat its exit handling.

Right now the touch listener on ll_exit returns true on ACTION_DOWN and stores the Y position in mLastMotionY. On each ACTION_MOVE it compares the vertical distance with mTouchSlop. Every move event beyond that distance calls listener.onBack(), and ACTION_UP always calls it too. So a drag past the slop fires the callback once for each qualifying move event and once more on release. The code's own comment admits one gesture can produce two calls. Only Y is tracked, so a sideways drag never fires early and still ends with the single call on release, which is fine.

I want a per-gesture boolean, reset on ACTION_DOWN and set just before the move path calls onBack. Both the move path and the up path check it first. I'd rather not drop the callback from one of the two paths, because the early fire on drag and the fire on a plain tap are both intended. I'll set the flag only when the listener is non-null, so a move with no listener doesn't suppress a later release. ACTION_CANCEL probably still needs a look, though the flag resets on the next down anyway. A test should check that a tap gives one call, a long vertical drag plus release gives one, and a horizontal drag gives one on release.